The industry picker's third-level panel closes through fragment-transaction calls with unclear one-letter names, so it is hard to tell whether the panel is really removed and the transaction applied. Closing the panel should plainly remove it and commit, matching the second-level picker.

In IndustryThreeFragment, both closeThreeFragment and the touch handler's shouldPop branch start a transaction and set the exit animation R.anim.in_frag_from_left. They then call transaction.a(currentFragment) and transaction.a(). From context these mean "remove this fragment" and "commit", but the names are unclear. They probably do not resolve against the FragmentTransaction API the project builds with. I am replacing them with remove(currentFragment) and commit(), keeping the animation setup and the reset of twoFragment.selectedPosition to -1. I am not adding any new helper, because the calls are meant to be the standard ones.

The same renaming is needed in IndustryTwoFragment, where remove, replace and commit stand in for a and b. ChatUtils' version cache also moves to LongSparseArray with get, put and clear. Other callers using these unclear names still need a look. A test should check that closing from either path removes the three-fragment from the manager and that the two-fragment's selection resets to -1.